The organisation-page tests (comment details, more comments, org details) lean on the find-tab helper class and on each other. The comment-details test takes the good-review text from the more-comments test and uses the org-details test's dialog-picking helper. A change to the find-tab helpers or to a sibling test can therefore break this test for reasons that have nothing to do with organisation comments. Each org test should stand alone, relying only on the shared test base class and the app's own API, while still checking the same replies, likes, reports and guest-login behaviour.

Right now OrgCommentDetailsActivityTest pulls in everything from FindTabSupport with a static import. It uses that class's ok, api, map, row, clickText and json helpers. It also reaches into two sibling test classes: it reads OrgMoreCommentActivityTest.GOOD for the expected comment text, and it calls OrgDetailsActivityTest.pick to choose "虚假信息" from the report dialog. OrgDetailsActivityTest and OrgMoreCommentActivityTest are being moved off FindTabSupport the same way, and pick is becoming a private instance method there. So this file has to stop depending on both of them, or it stops compiling.

For the API I add a small private static api() that returns RetrofitService.Companion.getInstance(), the same thing the other org tests now do. The find-tab ok() helper probably checked success and unwrapped the payload. Without it I call getData() directly in lastReply and in the revNum check. If the call fails, getData() is probably null and the test fails with an exception instead of a clean assertion message. I accept that for read calls in a fixture-backed test. For the schoolReply write, where success is the actual precondition for the reload check, I assert getSuccess() explicitly.

Request building moves to the base class's params helper in place of map. That helper probably lives in AppTest and builds the same query map, but its exact name and argument handling still need a look. The json helper has no base-class counterpart that I want to depend on. I build the body inline with RequestBody.create, using the application/json media type and a literal string carrying pid 2 and the evaluation text. That needs okhttp3 imports, and the Chinese text must be written into the literal exactly as before. I could copy FindTabSupport's json into AppTest, but one call site does not justify it.

Row access and clicking switch to listRow and tap. The other org tests use these in place of row and clickText, and the more-comments test drops its trailing idle() after tap, so tap probably idles the main looper itself. That matters for the report flow. The old pick idled the looper before and after clicking a row in the MaterialDialog's recycler, looking the row up by index in getItems(). I replace it with tap on the decor view of ShadowDialog.getLatestDialog(), wrapped in assertTrue, so a missing item fails loudly instead of silently. This matches text rather than an index, and I will keep an eye on whether tap actually finds the list item's text inside the dialog's recycler.

The expected good-review text becomes an inline literal, "老师很有耐心，孩子每天都开心去上学。", instead of a cross-class constant. If the fixture changes, two places need editing, but the tests no longer couple at compile time.

The assertions themselves stay as they are: the "回复：豆豆妈" hint, the replyMid values "0" then "3", pageNumber "2" on load-more, the fav count going to "1" and revNum to 1, the "举报成功，我们会尽快处理" toast with the stored report containing cid 1 and rid 4, and the guest being sent to LoginActivity and then shown the expired-session dialog. Finally, after login, the reply must appear once the login broadcast fires. Passing unchanged is the proof that the decoupling did not alter behaviour.